The API client class no longer builds against the rest of the project. It calls service methods by names the Retrofit service interface no longer declares. It expects result types such as plain `User` or `CurrentGoal` where the endpoints now return other models. It still uses the old result listener type. It reads the auth session through a class with unclear single-letter accessors. The client should call the current endpoints, carry the right result types, and save the session's refresh token, expiry, user id and access token clearly. Each public client method should keep its current signature so callers are unaffected.

Most public methods in `ApiClient` wrap one Retrofit call. Most check the token with `ensureValidToken` or `refreshTokensIfNeeded`, and many map through the cache mappers, compose with `Transformer.IDENTITY`, and subscribe a callback keyed by `localRequestId`. The wrapper names are generic, like `fetchByDate`, `fetchByTwoValues` and `fetchById`. The service calls inside them are the ones out of step: `getUserPage`, `getUserForDate`, `sendLdapUser`, `registerPlatform`, `getCharityGroupUsers`, `patchFriendRequest`, `postForDate`, `getFriendLike`, `postIds` and so on. The service interface probably declares endpoint-named methods now, so these calls no longer resolve. Because only this file needs editing, I am bringing the client in line with what the interface and model packages already provide, not reshaping them.

Most of the work is a one-to-one rename with the argument lists left as they are. `fetchByDate` and `fetchByDateWithListener` map to `deleteLike`. `fetchFriendLike` and `fetchFriendLikeForDate` map to `postLike`. `fetchByTwoIds` maps to `sendFriendRequest`. `fetchByTwoStrings` and `fetchByTwoValues` map to `acceptFriendRequest` and `rejectFriendRequest`. `fetchById` maps to `getPastMonthNotifications`. The wrapper names say little, so I am matching on argument shape and on the old service name. Renaming the public wrappers would ripple into every caller, so I keep them. The dashboard and summary zips keep their `Func4` and `Func2` element types, and only the inner calls change, to `getDashboardActivity`, `getActivityDays` and `getHourlyActivity`.

The generic types have to follow the endpoints. `fetchPage` and `fetchDefault` now produce `List<CharityGroupUser>` instead of `List<User>`. The email-and-date lookup yields `FriendProfile`. `fetchUnencoded` yields `CharityGroupUser`. `fetchWithTimeZone` now calls `createGoal` and yields `Goal`, not `CurrentGoal`. These need the `FriendProfile` and `Goal` imports. `getCharityGroupUser` still returns `Call<CharityGroupUser>` but delegates to `getProfilePic`. I need to confirm that method's declared return type matches, or this line fails to compile. Any caller that casts the delivered result back to `User` will break at runtime, not at compile time. I still need to look through the handlers for those request ids.

`ResultListener` becomes `ResultCallback` in `fetchByDateWithListener` and `fetchFriendLike`. That changes their parameter types, so callers passing the old listener type need checking. In token persistence, the session is typed as `com.c.b.a_2`, whose accessors `g`, `h`, `b` and `a` are unclear. I switch it to `AuthSession` and read it with `getRefreshToken`, `getExpiresOn`, `getUserId` and `getAccessToken`. The argument order must stay exactly as `saveRefreshToken(context, refresh, expiry, userId)` followed by `saveToken(context, access)`. A swapped expiry and user id would save silently and only surface at the next refresh. The guard on a non-null session and a non-`AuthConfig.ERROR` status stays unchanged.

The Retrofit builder now takes its base URL through `AuthConfig.pointAtServer(baseUrl)` instead of the raw value. That probably selects or normalises the target server. Retrofit requires a trailing slash on the base URL, so I should check what that helper returns. The battery, step and location paths that call `execute()` synchronously keep their structure and only rename to `postBatteryReportsCall`, `postSteps` and `postLocation`. Their casts of `r.body()` to `BatteryReport[]`, `Step[]` and `LastLocation` must still agree with what those calls return.

A test should mock the service and assert that each wrapper invokes the intended endpoint with the encoded arguments. `fetchByDate` hitting `deleteLike` and `fetchFriendLike` hitting `postLike` matter most, since their names give no hint. It should also check that the result delivered for each `localRequestId` has the new model type. A session-handling test should feed a known `AuthSession` and confirm that the stored refresh token, expiry, user id and access token land in the right slots.